The animated number view and several other timer-driven screens refer to the reactive timer and its handle through short, unclear names (`f.e_2`, `f.l`, `jP`). Anyone maintaining the count-up animation cannot tell what it does. It should use the standard, readable RxJava names, with behaviour unchanged.

`AutoIncreaseTextView` keeps its running timer in `timerDisposable`, typed as `l`. `startIncrease` first clears any previous timer through `RxUtils.unsubscribe`. It then builds a new one with `e_2.a(500, 100, TimeUnit.MILLISECONDS).jP(COUNT)`. The comment beside it says this starts after 500ms and ticks every 100ms, so `e_2.a` behaves as `Observable.interval` and `jP` as `take`. The field type is the RxJava `Subscription`. The logic is fine; the names hide it. I will import `rx.Observable` and `rx.Subscription` and call `interval` and `take` directly. I will leave the chained `.a(...)` calls for the schedulers and the tick handler as they are for now, because renaming them means checking every call site.

The same pattern appears in `RandomDropView`, `CountDownFragment`, `RealBusPresenter` and `BluetoothsearchPresenter`. In those files, `IB()` becomes `isUnsubscribed()` and `sh()` becomes `unsubscribe()`, so all of them move together. `RxUtils.unsubscribe` must accept a `Subscription`, and that still needs a look. A test should confirm that `currentValue` advances exactly `COUNT` times by `step` after the initial delay, and that restarting cancels the earlier timer.